The user-role test for UserSettingActivity only checks that a main user sees their role and that pressing change without picking anything cancels. Nothing covers the case where the role is actually changed. The test should confirm that a real change is returned to the caller and closes the screen.

Today the test sets GLOBAL.IS_MAINUSER to 1 and builds UserSettingActivity. It checks that img_main is visible, presses btn_change_user, and expects RESULT_CANCELED and a finishing activity. That covers the no-op branch only. The branch that matters to callers, where a change is reported back, has no test, so it could break without anyone noticing.

I'll extend the same test instead of writing a new one, since the setup is the same. In the second half, IS_MAINUSER is 0. I build a fresh activity, click txt_main to pick the main role, and press btn_change_user. The test should then check that the result code is 1 and that the activity finishes. The value 1 probably matches the new role rather than RESULT_OK, and the assertion pins it. The test name changes to describe all three behaviours.